The home screen misbehaves on refresh and on close. A refresh that returns fewer banners can break the banner carousel. Closing the home screen while its banner request is still out lets a late reply arrive at a destroyed fragment. Refreshes with fewer or more banners should work, and late replies after close should be ignored.

In the banner pager adapter, destroyItem removes mImageViews[position]. That array is probably rebuilt when a refresh returns a different number of banners, so the index can point at a view that is not in the container, or run past the array's end. The pager already passes in the view it is tearing down as object. Removing (View) object depends only on what the pager hands over, not on array state that may be stale. So I use that and leave the array alone here.

In onDestroy, only getFirstPage is cancelled, and the comment sits inside that null check. getBannerList keeps running, and its completion probably touches views of a dead fragment. I add a null-checked cancel(true) for getBannerList beside the existing one and move the comment above both. Tests should cover a refresh going from one banner back to three with the recommended slot hidden and then shown, and destroying the activity while queued tasks run without crashing.